On the alphabet index sidebar, the letter chosen by a touch doesn't line up with the letter drawn under the finger, because the drawing leaves a top and bottom margin that touch handling ignores. Also, a cancelled gesture leaves the pressed background and highlight stuck. Touches should select exactly what's drawn, and cancel should reset like lift-up.

Right now dispatchTouchEvent maps the touch by dividing y by the full getHeight() and multiplying by indexString.length. onDraw lays entries out in slots that begin at margin_30 from the top. Each slot is the height minus margin_60, split by the entry count. So the touch math stretches across the margins and drifts away from the letters, worst near the ends. The fix is to use the same geometry as onDraw: subtract the margin_30 top offset, then divide by that same integer slot height. I use floor instead of a plain int cast so a touch in the top margin gives a negative index rather than truncating to 0. The existing out-of-range filter then drops it, as it does for touches below the last slot.

The switch only resets background and choose on ACTION_UP, so a CANCEL, such as a parent intercepting, leaves the pressed state. I'll add ACTION_CANCEL to that case. One edge case needs a look: if the view is very short, singleHeight could reach zero and the division would misbehave. A test should check that a y at each drawn slot selects the matching letter, that touches in the margins select nothing, and that CANCEL clears choose to -1.